The reply screen's draft handling (clearing a draft after sending, restoring it on open, and saving it when leaving without sending) casts each per-topic cache entry to a concrete map type. The casts produce unchecked-cast warnings and tie this screen to one map implementation. The code should read the cache entries directly with drafts behaving exactly as they do now.

In three places, after `ForumCache.ensureLoaded()`, I fetch `ForumCache.cache.get(replyTopicId)` and force it to `ArrayMap<Long, String>?`. This happens when clearing the draft on submit, when restoring text and cursor in the editor, and in `finish()` when `submitted` is false. The cast does nothing useful. It only adds an unchecked-cast warning, and if the cache ever held a different map implementation it would fail at runtime even though only `get`, `put` and `remove` are used. I'll drop the casts and rely on the declared type of `ForumCache.cache`. That also makes the `androidx.collection.ArrayMap` import unused, so it goes. I'm not touching `ForumCache` itself. Its value type is probably already a map from `Long` to `String`, but I still need to check, because if it's declared more loosely these calls won't compile without it.

Behaviour should not change. A topic with no map yet still yields null, so clearing and saving both do nothing, and restoring is skipped. When saving I still store `contentEdit?.text?.toString() ?: ""`. A test should cover three things. Leaving unsent text stores it under the topic and reply ids. Reopening restores it with the cursor placed after the stored text's raw length. Submitting removes the entry.